In the friends-load callback, visibility is set with raw integers: 8 for hidden and 0 for shown. A comment is the only thing that explains them. A reader has to know Android's visibility values to follow the empty-list handling, and a typo could pass unnoticed. The calls should state their intent by name, with no behaviour change, matching other activity helpers that get the same treatment.

When the friends list comes back non-null, FriendsLoadCallback switches between titleLayout and emptyLayout through CommonUtils.setVisibilityIfChanged. If the list is empty, it hides the title and shows the empty layout. Otherwise it does the reverse. In both cases it then hands the list to the adapter. The values passed are 8 and 0, with a comment saying "8 is GONE and 0 is VISIBLE". A null list still leaves the screen untouched. That behaviour is correct. The problem is that meaning lives in a comment instead of in the code.

I'll use View.GONE and View.VISIBLE, which are the same ints, so nothing at runtime changes. Once the code names the states itself, the comment is no longer needed. I need to import android.view.View, since this file currently uses no View types. I'm not adding a local constant or a helper, because the framework constants are what other classes use and what readers already recognize. The same cleanup applies in the progress runnables, the email adapter and the tip-hiding listener. A test only needs to confirm that an empty list hides titleLayout and shows emptyLayout, a non-empty list does the reverse, and a null list changes nothing.